The assess result screen's activity does too much in one file. Its tab switching, its first-visit guide dismissal, its brand and series name lookup, and its feedback-dialog messages are all tangled into the activity, which makes each piece hard to read and test on its own. Split them into separate pieces in the same package. The screen must keep behaving as it does now, and its calls must match the renamed base-class and fragment methods.

The activity currently sets up its title bar with setTitleBar, hands a tag to the assess fragment with setFragmentTag, and starts login for feedback with startLogin(10). Request code 10 has to match REQUEST_FEEDBACK so onActivityResult can open AdviseActivity afterwards. Those helpers are probably being renamed alongside this work, so I update the calls to setupTitleBar, setTag and requestLogin. The arguments stay the same, and 10 in particular must not change. I still need to check that the base class and the fragment really expose these new names.

I am moving the tab listener, the guide touch listener, the name-lookup Runnable and the Handler into their own package-private classes. Each one holds a reference to the activity. The other option is to keep them as inner classes, but that leaves the activity bloated. Since the tab listener now lives outside the activity, switchFragment has to become package-private instead of private. For the same reason, the fields those classes read or write (rlGuid, dataLoader, brandId, seriesId, handler, brandName, seriesName, dialog) need package visibility too. The handler must keep skipping the dialog when the activity is finishing. Tests should check three things: tab position 0 maps to TAG_ASSESS and any other position to TAG_MODEL; a name that is missing stays null, including when the series list is null; and touching the guide saves isFirstInto as false.